The DAO for doctor image types still refers to the statement and query helpers through short, unclear names (n1.c_2, o1.f_2, and calls such as f0, F, p, s and c_2.b) instead of the standard Room and SQLite types and methods. Because of this, the class is hard to read, does not line up with the other DAOs being brought back to the real Room API, and may not compile against the Room library the project actually uses. It should refer to the proper Room and SQLite names while keeping its behaviour the same.

At present the insertion adapter's bind method takes an f_2 statement. For each of positions 1 to 4 it calls f0 when the value is null and F or p otherwise, following the INSERT column order: rowId, id, name, and required stored as 1 or 0. deleteAll acquires an f_2 from the shared statement and runs it with s() inside a transaction. The LiveData query opens its cursor with c_2.b(database, _statement, false, null). The rest of the class already uses the real names, such as RoomDatabase, RoomSQLiteQuery, SharedSQLiteStatement, acquire, beginTransaction and setTransactionSuccessful, so only these few spots are still on the unclear names.

The calls map directly. f0 is a null bind, F binds a long, p binds a string, s runs an update or delete, and c_2.b is the cursor query helper. So I will import androidx.sqlite.db.SupportSQLiteStatement and androidx.room.util.DBUtil, and use bindNull, bindLong, bindString, executeUpdateDelete and DBUtil.query. I could keep the odd names and add a layer that translates them, but that would keep the unclear API alive. The sibling DAOs (QuavoLorTypeDao, ProductBrandDao, SiteOwnerTypeDao) are being moved to the standard names the same way, so doing the same here keeps them consistent.

Behaviour has to stay the same. Nulls must still go through bindNull at the same positions. A null required flag must stay NULL and not become 0. The statement must still be released in finally. The query arguments (database, _statement, false, null) stay as they are. The createQuery override above bind in this class probably already uses the real name, since this part of the file does not touch it, but I should check that it does and that the base class signatures match. Other DAOs that are not yet converted will need the same treatment.

A test should insert DoctorImageType rows with each nullable field both set and null, including required as true, false and null. It should read them back through the LiveData query and check that the values and the nulls come through intact, with required reading back as 1, 0 or NULL. It should also check that deleteAll empties doctor_image_types, and that an empty table gives an empty list rather than null.